Several turn-flow bugs show up in play. After a +2 is drawn, the next seat can be hit by the same +2 again. When a player is penalised for not calling UNO after playing a wild, the wild's colour choice is lost and the turn skips a seat. Hourglass animation loops pile up turn after turn instead of only the current one running. Drawing from an empty pile is not handled and should end the game. Play should pass the turn exactly once, apply each penalty once, keep a played card's effect, and finish cleanly when the pile runs out.

In the penalty-draw completion, once numberAddCard is reset the code overwrites cardInTheTable.element with 100 but leaves its value alone. The +2 therefore still sits on the table with value 10. That is probably why a seat that draws a card it cannot play ends up passing the +2 on to seat 2. The same completion also runs for the UNO penalty, where next is false. There it wipes the element of the card the player just played, so a wild loses its effect. On top of that, the deferred callback increments or decrements turnGame when next is false, while unoBtnClick schedules animationCard itself, and that call passes the turn. The result is two advances.

My fix sets both element and value to 100, but only when next is true. That way a drawn +2/+4 can't be reapplied, and the UNO case leaves the player's own card in force. The manual turnGame step in the !next branch goes, so the callback only calls getCard when next is true and otherwise leaves the turn to the caller. I could have kept the advance and dropped the one in unoBtnClick instead. But animationCard already handles direction and effects there, so keeping one owner is cleaner.

The hourglass loop in animation(a) re-schedules itself every 0.7 s while timerFlag is true. showArrow clears timerFlag and removes timerTurn. Probably timerFlag is set back to true when the next hourglass starts, though, so an old loop still waiting in its timeout sees true and keeps going. Loops then accumulate on group. Checking a == timerTurn as well means each loop dies once its actor has been replaced. The comment in showArrow should say this. addCard indexes tiles.get(0) and simply assumed the pile was non-empty. I'm adding an early return that calls rightPositionCards(id % 4, false), which ends the game, and updating the doc comment to match.

Tests should pin down several things. After a few turns only one action should be on board.group. A played +2 should give the next seat exactly two cards, and when that seat can't play, seat 2 must not receive another two. In the UNO-penalty case with a wild, the colour picker should still appear, and after choosing, the hourglass should move to exactly the next seat. Finally, truncating the pile to one card and playing should reach game over, with the ranking ordered by fewest cards.